In the images screen's presenter, the method that marks the selected images as favourites is called exportImages, and the one that removes them from favourites is called shareImages. Anyone wiring up the selection menu can easily call the wrong action. The names should say what each method does.

In ImagesFragmentPresenter, exportImages hands the images to an ImagesPresenterAddRunnable on a new single-thread executor. Nearby, domainModel.markFavorite(images) is called, which is probably what that runnable ends up invoking. shareImages does the same with an ImagesPresenterRemoveRunnable. Nothing in either body exports or shares anything, so the names are simply wrong. I am renaming them to addToFavorites and removeFromFavorites and keeping the bodies, the threading, and the @NonNull @Size(min = 1) contract as they are. I am not adding real export or share methods beside them, because that would be new behaviour rather than a fix to the naming.

Every caller has to be updated in the same change, probably the fragment's action-mode menu handling for the selected images. A test should check two things. Calling addToFavorites on a non-empty collection should lead, once the background work runs, to the domain model marking those images as favourites. removeFromFavorites should lead to their removal.